The dropped-event reason recorded for invalid payloads uses an unclear local type, `transport.AdContent`, which looks like ad-related content. It should use the data transport library's real log-event-dropped reason type, so that reasons recorded here match what the transport layer expects and reports.

In the response handler, each map entry is turned into a pending event. The Integer value is widened to a long count, the key becomes a String, and every entry gets the reason INVALID_PAYLOD taken from `transport.AdContent`. The name `AdContent` is unclear, and it does not say that this is a drop reason. The constant's spelling, INVALID_PAYLOD, matches the constant I am switching to, so the data recorded stays the same. Only the type changes, to `LogEventDropped.Reason` from the datatransport runtime.

I am not adding a mapping between the two enums. That would keep a confusing type in place for no gain. The type has to change everywhere it is used. `TimedEntry` now holds a `Reason`, and `PendingEvent`'s constructor and the event store probably need the same update, which I still have to check. A test should confirm that an invalid payload entry is recorded with `Reason.INVALID_PAYLOD` and with its count intact.